The view bindings and some custom views look up their child views with ids referenced through `R.ViewIds`. That is not where Android puts resource view ids, and the code fails to compile against the standard generated resource class. Every view id reference should use the normal `R.id` form so the project builds.

In ActivityHistoryBinding's bind method, the ids for the included toolbar (M6) and the ViewPager2 (vl) come from `R.ViewIds`. The same form appears across many other bindings and views, for example NormDetailsContainer, Line and NormDetailAudioViewCard. Android generates view ids under the nested `id` class of `R`, so these references probably don't resolve. The straightforward fix is to point each lookup at `R.id.<name>` and keep the same short id names. I would rather not add a `ViewIds` alias class, because a second naming scheme would hide the real resource ids and fall out of step with the generated `R`.

The logic of the missingId block stays as it is. `id` is still reassigned only after the include binding succeeds, so a later error names viewPager2. Files not covered here may still use `R.ViewIds` and need a project-wide search. The real check is that the project compiles. A test that inflates the history layout should show that bind returns non-null children, and that a missing view raises an error naming its resource.